The data-binding classes look up their views through R.ViewIds, but Android's generated resource class puts view IDs in R.id. So JobSearchBinding and its sibling bindings can't resolve the IDs they map into slots. They need to use the real resource IDs so the module builds and views bind to the right slots.

Right now JobSearchBinding's static block fills viewIdsMap with R.ViewIds.ivMonsterLogo, tvMonserJobCount, rlMsg, tvSearchMsg and tvSearch, and assigns them slots 2 through 6. The Android build generates view IDs as R.id fields, so R.ViewIds probably doesn't resolve, and nothing maps these views to their slots. The fix is to point each entry at the matching R.id constant and leave the field names and slot numbers exactly as they are. The constructor presumably casts by slot index, so only the lookup source should change. I'm keeping the existing field spellings, including tvMonserJobCount, because they have to match the layout's IDs.

The same wrong reference appears in the other binding classes' sViewsWithIds or viewIdsMap blocks, so I'm correcting them all together. Some of those also import a TextBindingAdapter helper, and those imports need a look too. A test should inflate each layout and check that every slot-mapped view is non-null and has the expected type.